When a test module is submitted and the result screen loads, it goes to the retry view instead of showing the module's result and its wrong answers. This happens even when the server answers normally, so a user who finishes, say, the reading vocabulary module never sees their result. The result screen should show the result, with per-module wrong-answer details, whenever the response is valid.

In the success branch of OnlineTestResultBaseFragment, the callback tries to recover resultMessages as JSON text. It reads the raw body again through ServiceApi.getResponseBody(response), builds a JSONObject and takes result.optString("resultMessages"). The converter has already consumed that body, so the re-read probably yields nothing usable. The JSONObject constructor then throws, the catch calls switchToRetryView() and returns. I could try to buffer the body so it can be read twice, but the parsed response object is already in hand. It is simpler to let the converter capture resultMessages itself. I will add a List<Object> resultMessages field to the result type, which is probably OnlineTestSubmitResult. I then turn onlineTestModuleResultResponse.result.resultMessages back into text with Gson.

The shape still varies by module, so the subclasses keep receiving a JSON string. Gson writes a null field as "null", and the existing mapping to "" still sends that case to the subclasses' isEmpty checks. Two points need a look. First, Gson reads numbers inside a List<Object> as doubles, so 1 comes back as 1.0, and the subclass parsers must accept that. Second, a module that sends resultMessages as an object rather than an array would break deserialization. A test should run a paid reading test through the vocabulary module, answering some words wrong. It should check that the result screen opens and does not show the retry view.